The start command that runs a screen under Robolectric and prints what it shows falls short for several flows. Clicking a button inside a dialog fails. A web view never reports its page as loaded, so whatever a screen does on page load never happens, and links in the page cannot be followed. Delayed work never runs. The print breaks when a screen hands a URL to the system. There is also no way to log in as a user or to put text on the clipboard. The command should cover the clipboard share-code popup and the web pay screen, so these flows can be tried by hand.

Right now RunApp starts the backend, starts the chosen screen with its extras and optional fragment, and settles. It then clicks each id in the clicks property through act.findViewById(...).performClick() and prints after each one. The print lists the screen's texts, the latest dialog if it is showing, the latest toast, and the next started activity as its component's short class name plus extras. settle() runs 150 rounds of idle() on the main looper with a 10 ms real sleep between them.

That breaks in a few places. An id that lives in a dialog, such as a search button in the clipboard popup, makes findViewById return null, and the click throws. Next, idle() runs only what is already due and never moves the clock forward, so anything posted with a delay stays stuck. Switching to idleFor(Duration.ofMillis(10)) moves the clock 10 ms per round, which keeps simulated time roughly in step with the real sleep that lets network replies arrive. Then, when a screen hands off to the system, for example a weixin:// or alipays:// link, the started intent carries an action and data but no component, and getComponent().getShortClassName() throws. I'll print the action and data in that case. I'll also mark the heading "finishing" when the activity is finishing, so a back press that closes the screen can be seen.

Robolectric's WebView loads nothing, so the WebViewClient never sees onPageStarted or onPageFinished, and no screen logic tied to them runs. I'd rather not add per-screen hooks. Instead, after the first settle I'll find the first WebView in the decor view with a depth-first search. If the shadow recorded a last loaded URL, I'll push that URL onto the shadow's history and call the client's start and finish callbacks. Pushing to history matters because back handling that checks whether the page can go back should see a real entry. I'll also print the loaded URL with its last additional HTTP headers, so a Referer header shows up in the output.

Following a link reuses the clicks property. Names containing "://" are URLs, which cannot be resource ids. For those I ask the client's shouldOverrideUrlLoading first and call loadUrl myself only if the client declines. After that I report a page load only if the last loaded URL changed. A pay link the client reloads with headers counts as a navigation. A system hand-off does not, and it shows up as a started intent instead. For a plain id, I click the view in the activity if it is there, and otherwise look it up in the latest dialog. If neither has it, the run still fails, which at least makes a wrong id obvious.

For setup, userkey sets ContactUtils.USERKEY (empty by default), so screens that need a logged-in user can be run. If the clipboard property is set, I put its text on the ClipboardManager as plain text before the screen starts, which is what the share-code popup reads. I'll update the class comment to list the new properties and to say that a page the web view is told to load is reported as loaded. The per-click heading becomes "after <id>", since an entry may now be a URL.

This class is a runner rather than an assertion test. The behaviour it drives is pinned by the new ClipboardPopupTest and WebViewPayTest. Those check that a copied share code opens the goods detail, and that the pay page carries its Referer. They also check that weixin:// and alipays:// become ACTION_VIEW intents, and that back goes back in the page before it finishes the screen. By hand, I'd run the pay screen with a referer extra and check the printed page line and the started intents.